The editor test only exercises the table editor. Nothing covers a detail editor built on FpObjectBearbeiterNG/IpObjectBearbeiterNG that runs as a sub-tool of a table editor in its own window. So it is not checked that an edit in the detail marks both the detail and its parent dirty, that a failed check shows the user a warning and stores nothing, or that a corrected value then saves. The table scenario also drifts from real use: it relies on shift-click for multi-select and on typed text being appended to the cell. The test should follow what a user actually does.

Today the test starts one table editor, takes `runningTools(ToolPosten.class)[0]` and finds its GUI in a static list that `aufraeumen` clears. Cleanup disposes all windows directly from the test thread, not on the event thread. The table scenario clicks with modifiers, including a shift-click for range selection. It expects typing '5' into the second column to turn "20" into "205", so the caret is assumed to sit at the end of the cell. Nothing tests the NG detail editor with `updateAndValidateMaterialFromGUI`, its dirty handling, or how it shows check results.

For the new scenario I want a minimal material and tool pair inside the test class. The material is a `ThingImpl` with a name. The functional part checks in `validateMaterial` that the name is not empty and counts successful saves. The interaction part wires a fill-in text to `getDirtyCommand()` and a save button through `CmdAusfuehrerActivate`. The tool gets its context from the parent via `getSubContext`. Because that context builds the panel itself from its class, the test has no handle on the GUI. So the panel's constructor stores itself in a static field, and `ToolPosten` does the same with a single field rather than a list. The table editor gains a small helper that opens the detail through `createSubToolFunctionality`. That puts the detail under a real parent, so dirty propagation to `posten.isDirty()` and `isAllClean()` can be observed.

The failed save opens a modal dialog. The click therefore has to go through `invokeLater`; `invokeAndWait` would block the test. A helper then polls `Window.getWindows()` for a showing `JDialog` whose content holds a `JOptionPane`. I assert the message "Kunde 4711: Name fehlt" and a title equal to the configured "Warnung.Pruefung" parameter, not a hard-coded string, so the test does not depend on wording in the configuration. After disposing the dialog I flush the event queue with an empty `invokeAndWait` before asserting that nothing was saved. Then I set a valid name, save again, and expect one save, the new name in the material, and no exceptions recorded.

With several tests now starting tools, index 0 of the running tools may be a tool left over from an earlier test. A helper that returns the last running tool of a class is more robust. Disposing windows belongs on the event thread, so cleanup wraps the loop in `invokeAndWait`. The detail tool must be registered with `ToolComponentManager` before the parent can create it.

For the table test I drop the modifier parameter from `klicke`. Range selection becomes Shift+Down via `taste`, which is the keyboard path users take and which avoids relying on how shift-click is interpreted. The test now expects a click to select the whole cell, so typing "2" then "5" replaces "20" with "25". The "Neu" step asserts that the new row becomes the selected object, then deletes it with "Loeschen" and checks that the list and view shrink back to three. After that the multi-select delete leaves exactly one row.

The test should pin down dirty propagation from detail to parent, the exact warning text and title, that a failing check blocks saving while a passing one saves once, and in the table that a selected cell is replaced on typing, that a new row is selected, and that single and range deletes update both list and view. A 30-second timeout guards against a dialog that never appears.